The cursor of finished downloads, grouped by course, opens a database helper that is never closed. Every call leaves a database connection open until garbage collection, so there are leak warnings and resources are wasted. Closing the returned cursor should also release the helper and its connection, and callers should not need to manage the helper themselves.

Right now makeDownLoadedCursor creates a MyDatabaseHelper, gets a readable database and runs a distinct query on the "download" table, grouped by first_title. Then it returns the raw cursor. The helper reference is dropped at that point, and nothing ever calls dbHelper.close(). Closing the cursor frees the cursor but not the helper's connection. I can't close the helper before returning, because the cursor is still read lazily and would break. So the close has to be tied to the cursor's own lifetime. I'll return a CursorWrapper around the query result. Its close() calls super.close() first and then dbHelper.close(). For the anonymous class to capture dbHelper, the variable has to be final.

makeDownLoadingCursor probably has the same problem and needs a look. I should also check that callers really close the cursor (loaders, adapters doing swapCursor), or the helper still leaks. If close() gets called twice, a second helper close should be harmless, but I'll verify that. A test should check that closing the returned cursor also closes the underlying database, and that rows can still be read before that.